The rating-prompt code in MainActivity, and the Rate, Later and No button listeners, is hard to read. Every preferences lookup passes a bare 0 as the file mode. The Lollipop dialog-style check compares the SDK level against raw 21 and 22. Two throwaway Context locals only copy appRater.context, and findViewById still carries an old-style cast. Please tidy this so a reader can see the intent at a glance, using the platform's named values where they exist. The behaviour must stay exactly as it is: the same preference file, the same keys, the same launch counting and the same show conditions.

Right now onCreate sets up AppRater and then works with the "android_rate_pref_file" preferences directly. If "android_rate_install_date" reads 0 it writes the current time. On every call it increments "android_rate_launch_times". It shows the dialog when showAlways is set, or when all four conditions hold: the agree flag is true, the launch count is at least launchTimes, and isOverDate passes for both the install date and the remind interval. The dialog builder picks CustomLollipopDialogStyle when sdk is 21 or 22 and passes 0 otherwise. Further down, the banner ad container comes from a casted findViewById. Nothing here is broken. The problem is that the meaning is hidden behind literals and redundant locals.

The bare 0 passed to getSharedPreferences is the private file mode, but a reader has to know that. I want to replace it with Context.MODE_PRIVATE at every call site. That constant has the value 0, so the file that is opened is the same. The same literal appears in NoButtonListener, LaterButtonListener and RateButtonListener, where they write "android_rate_is_agree_show_dialog" or "android_rate_remind_interval". I am changing those in the same pass so the code that writes these keys and the code that reads them look alike. Context is already imported in MainActivity because the removed locals were typed as Context. Each listener calls context.getSharedPreferences, so they probably import it too, but I still need to confirm each one compiles.

The raterContext and launchContext locals do nothing except alias appRater.context, and they make it look as if two different contexts are involved. I am inlining appRater.context instead. I considered the other direction, a single SharedPreferences local fetched once and reused. It would be shorter, but the later show check already calls appRater.context.getSharedPreferences inline for each condition, and I would rather keep one consistent style than restructure the flow in a change meant to be behaviour-neutral. I am keeping the ordering: the install date is written first, the launch count is written next, and only then is the count read back. The comment about counting before the show check reads it back depends on that order.

For the dialog theme, 21 and 22 become Build.VERSION_CODES.LOLLIPOP and LOLLIPOP_MR1. Those constants have exactly those values, so devices on other levels still get 0 and the default alert theme. I need to check that android.os.Build is imported, since sdk is probably taken from Build.VERSION.SDK_INT somewhere above. If it is not imported, the import has to be added.

Dropping the (LinearLayout) cast depends on the generic findViewById, which exists only when compiling against API 26 or later. I need to check the project's compileSdkVersion before relying on that. If it is older, the cast has to stay.

Since behaviour should be unchanged, a test should pin down the observable effects rather than the text of the code. On a fresh install, the first onCreate should store a nonzero install date and a launch count of 1, and a second launch should leave the install date unchanged and raise the count to 2. With showAlways off, the dialog should stay hidden until the count reaches launchTimes. Clicking No or Rate should set the agree flag to false in the same preference file the activity reads, and clicking Later should store a remind timestamp there. A run on API 21 or 22 would confirm that the custom style is still chosen.